On devices whose locale uses a comma as the decimal separator, premium amounts come out as strings like "5823,50" rather than "5823.50". Amounts should always use '.' as the decimal separator, whatever the locale, so the figures read and parse consistently.

In Gsp26 the field `format` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale, so under a locale with a comma decimal separator the same pattern prints a comma. The javadoc on the field even says the separators follow the default locale. These strings probably get parsed back as numbers or handed to later screens. If so, a comma would break parsing or show wrong values. I want the two-decimal pattern kept exactly as it is, with only the symbols pinned to `DecimalFormatSymbols.getInstance(Locale.US)`.

I'm choosing that over switching to `String.format` or `BigDecimal`. It touches the least code, and rounding and digit rules stay as they are. The same `new DecimalFormat("0.00")` appears across many calculator screens and in `DataBaseHelperNew`, so each of those needs the same fix and the `Locale` and `DecimalFormatSymbols` imports. The javadoc needs updating too. A test should set the default locale to one with a comma decimal separator and check that a value like 5823.5 formats as "5823.50".